The row-click callback that list screens implement is called `onItemClick2`. The "2" suffix is unclear and looks like a leftover. Every implementer, and the comments that mention it, should use the plain name `onItemClick`. That makes the listener contract easier to read and search for, and it removes confusion about whether some other `onItemClick` exists. Click behaviour must not change.

In this fragment, row clicks from `subTaskAdapter` reach the fragment through `onItemClick2`, because the fragment sets itself as the adapter's `listener`. That method looks up the `TaskSummary` by position and toggles the tick. Ticking runs `SubTaskCompleteTransaction` right away. Unticking only clears the flag and the `checkedTaskIds` entry. Two comments here, one about click routing and one about `ts.name` holding the tsync id, name `onItemClick2` directly. I'm renaming the override to `onItemClick`, keeping the body, and updating both comments so they match.

The method carries `@Override`, so it comes from the click-listener interface. That interface and whatever dispatches to it, probably in the adapters, must be renamed as well. So must every implementer, such as the list fragments and `MultipleImageView`, many of which have empty bodies. Otherwise the compiler rejects the stale overrides. I'm choosing a straight rename over adding a new method that delegates to the old one, because keeping both names would continue the confusion. I still need to search the project for any remaining `onItemClick2` references, including in adapters. A test should tap a subtask row and check that its tick toggles exactly as it does now.